Several activities and fragments pass data-binding variable IDs to DataBindingConfig as hardcoded integers (9 for the view model, 5 for the click proxy). Those numbers can silently point at the wrong layout variable once the generated IDs shift. Binding should target the intended variables by name.

SongSheetDetailActivity builds its DataBindingConfig with the layout activity_song_sheet_detail, the literal 9, and songSheetDetailViewModel. The 9 is probably meant to be the generated ID for the layout's `vm` variable. The data binding compiler assigns those IDs alphabetically across every variable name in the module, so adding or renaming any variable anywhere can renumber them. When that happens the view model is bound to the wrong variable or to nothing, and nothing fails at compile time.

The fix is to import com.jallavel.music.BR and pass BR.vm. Where a screen also passes 5 through addBindingParam, as in MyInfoActivity and SongSheetDetailFragment, that should become BR.proxy. I'm doing the same in every page that uses literals, including BigImageActivity, UserOrderFragment and the others, and I still need to search for any remaining ones. I also need to check that each of those layouts actually declares variables named vm and proxy; otherwise BR.vm won't mean the right thing for it. A useful check is that each screen inflates with its view model bound to a non-null `vm`.